The WIP validators and save operations contain awkward constructs that make them harder to read. These include zero ids written as a cast to long, a helper whose name misspells "field" as "file", dead calls, redundant casts and concatenated field paths. The code should be cleaned up so it reads plainly, with behaviour left the same.

In WipAdjustBillSaveUniqueValidator, orgId, costAccountId, pccostcenter and processentryid all start as a boxed (long) 0. Writing them as 0L gives the same boxed Long zero with less noise. The instanceof checks that fill pccostcenter and processentryid from a DynamicObject or a bare Long remain as they are, so anything else still stays 0. Boxing of small values goes through Long.valueOf either way, so the .equals comparisons further down should behave as before.

This is part of a wider tidy-up in the same area. The helper getDyFileNameId in TerminalWipMatCheckQtyPluginValidator becomes getDyFieldNameId, and every call site gets the new name. Its discarded costcenter call goes away. In WipCostInitSaveOp, paths like "org".concat(".id") become literals. WipCostCheclRefreshOp renames its id set and drops a cast. Any test here should only confirm that nothing changes: a pccostcenter given as an object, a bare id, or anything else should still give the same ids and the same duplicate detection.